The calendar adapters use different names for the same operation. One adapter takes a format setting through updateFormatSetting, another through formatSetting or setFormatSettingMap, and this fragment calls setBaseCheckPosition with the switch settings. Callers can't tell what a method does from its name. The adapter setter names should be made consistent so each name says what it sets, and every caller should be updated to match.

In this fragment, every time the pillar data refreshes, each of daYunAdapter, liuNianAdapter, liuYueAdapter, adapterLiuRi and liuShiAdapter gets setList followed by setBaseCheckPosition(switchSettingModel). The name is misleading. The argument is the switch/format setting model, not a position, and the check position is handled elsewhere through selectedIndexList. The basic adapter has the same problem: setZangGanLevel receives getMaxZangGanCount(), which is probably used for row spacing. I'm renaming these calls to setFormatSetting and setSpacingLevel. The senior info fragment in this change also moves to setFormatSetting for its LiuRi, LiuYue and LiuNian adapters, so one name covers the same role across those callers.

This is a rename only. The arguments and the order of calls stay the same: setList comes first and the setting call follows, as it does now. I'm not adding a wrapper or a deprecated alias under the old name, because that would keep the inconsistency alive. The adapter classes need their method declarations renamed so these calls compile. Other callers of setBaseCheckPosition or setZangGanLevel elsewhere in the project still need a search. No behavioural test is needed beyond a build. A quick check that the year, month, day and hour rows still pick up the switch settings after a refresh would confirm nothing was rewired by mistake.